The asset-listing helper now lives in the `storage` package rather than `files`, and the wallpaper list adapter's free-form slot is named `data` rather than `extra`. The category loading task still uses the old package and field names. It has to follow both renames so it keeps compiling and keeps passing the category name to the adapter.

In CategoryLoadTask, the UI stage builds a WallpaperListAdapter with kind 1. It gives the adapter the loaded item list and the CategoryListingActivity as context, then stores the category string `str` in the adapter's spare field. Later, ChoiceClickListener reads that field back to build the asset prefix "file:///android_asset/wallpapers/<category>/" for the pager. That listener now reads `data`. If this task still wrote `extra`, or any other field, the prefix would lose the folder name, so the write here must target `data`.

This is a rename only, so the fix is to update the import to `storage.FileLister` and the assignment to `data`. No behaviour should change. The background stage still calls FileLister for the category's file names, and I need to check that the call uses the folder overload, which returns null on failure. I also need to look for other places that still import `files.FileLister` or touch `extra`. A useful test opens a category, taps a wallpaper, and checks that the intent's prefix ends with that category's folder name.